The settings fragment's setup code is hard to read. Its local preference variables have capitalized names such as Version and Contact, which look like class names. Each findPreference result is also cast to Preference, which adds nothing. I want this setup to follow normal Java naming and drop the needless casts. Behaviour must not change: the same summaries and listeners should be set on the same preference keys.

Right now the fragment looks up four preferences by key: "spinner", "version", "Contact" and "DeleteLog". It sets the spinner's summary to ring and the version summary to the literal "1.1". It then attaches the hosting activity as a change listener on the spinner and as a click listener on the other three. The locals are named RingSpinner, Version, Contact and DeleteLog, and in a method that also uses the Preference type they read like types. Each lookup is wrapped in a cast to Preference. findPreference probably already returns Preference, or a generic type that infers to it, so the cast is noise. I'll rename the locals to ringSpinner, version, contact and deleteLog, and drop those casts.

I keep the casts of getActivity() to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. Those are real conversions the setters need. The key strings stay exactly as they are, including the capitalized "Contact" and "DeleteLog", because they have to match the keys in R.xml.settings. The comment above the lookups already says so. Renaming Java locals must not touch the XML keys. Nothing outside this method refers to these locals, so no other file needs edits. This is a pure refactor, so a test only needs to confirm that behaviour holds: the spinner summary equals ring, the version summary reads "1.1", and the listeners are attached to all four preferences as before.